Adding a bench evaluation photo reports success too easily. Any server answer, even an error status or the expired-session reply {"login":"N"}, closes the screen with RESULT_OK, so the user thinks the photo was saved when it was not. Pressing save before any photo exists starts an upload with nothing to send. Cancelling the camera also leaves the screen pointing at a file that has just been deleted, which loses the photo taken before. Save should report a failure unless the server really accepted the upload. An expired session should log the user out, and a cancelled capture should keep the earlier photo.

Right now `onResponse` ignores what the server says. It builds a message with `what = 3` for every response, and the comment says so plainly: any status code counts as success. So a 500, or a 200 whose body is {"login":"N"} because the session ran out, ends with the activity finishing as saved. `onFailure` presumably sends `what = 2`, and the handler probably turns that into the "上传失败" text in the progress dialog, which is the failure path I want to reuse. I'll start from `response.isSuccessful()`. I read the body once, close the response, and for a successful status parse it with `JsonUtils2.jsonToMap`. If `login` is "N", I treat it as a failure and post `LogoutEvent(1)` on EventBus, so the app's existing logout handling takes over instead of this screen inventing its own. I still need to check how `jsonToMap` handles a body that isn't a JSON object, because a plain-text success reply must not throw inside the callback.

Two state bugs sit next to this. `dispatchCapture` assigns `photoPath` to a new file before the camera starts. When the capture is cancelled, `onActivityResult` deletes that file but leaves `photoPath` pointing at it. A photo the user had already taken or picked is then lost, and later steps would work with a missing file. I'll save the old value in a `previousPhotoPath` field right before the capture and restore it in the cancel branch. A field is better than recomputing anything, because the path may have come from either the camera or the picker. The second bug is that `uploadPhoto` never checks for an empty path. Since the field comment already promises that the path is empty until a photo exists, I'll return early with a short toast instead of showing progress and sending an empty upload.

I prefer checking the status and the login flag in the callback over parsing the body in the handler. The handler only gets a `what` code, and the body can only be read once, on the background thread. Keeping the 3/2 split means the UI code doesn't change. I'll also update the class comment so it says RESULT_OK now needs a success status.

The test should upload a real shot against a backend fixture that returns the expired-session answer. It should wait for the progress text to read "上传失败" and then assert the activity is not finishing. The existing happy-path test still has to end with RESULT_OK, which shows that an ordinary success is unaffected.